The sleep timer in the media player service runs its once-a-minute check on a background thread, so when it fires, stop() and the player and notification work behind it run off the main thread. The periodic check also keeps going after the service is destroyed. Separately, when the last client unbinds while nothing is loaded, the service stays alive if it still holds a local player. The sleep timer should stop playback on the main thread and end with the service, and an idle service should stop on last unbind whether or not it holds a player.

In onCreate the service builds an Observable.timer(1, TimeUnit.MINUTES).repeat() chain whose map block decrements sleepTimer while isSleepTimerEnabled is set and calls stop() once it reaches zero. With no observeOn, each tick is handled on RxJava's computation scheduler, and the comment says outright that stop() runs off the main thread. Media player, media session and notification calls are probably not meant to run there. The chain's Disposable is never kept, so onDestroy cannot cancel it, and a tick could reach stop() on a torn-down service.

I'll add observeOn before the map so the countdown and stop() both run on the main looper. sleepTimer and isSleepTimerEnabled are then only touched on that thread for the timer's part. A Schedulers.from wrapper around an Executor that posts to Handler(Looper.getMainLooper()) does this with only android.os and java.util.concurrent, and needs no added Android scheduler library. It matches the Handler post the Timer-based variant of this service uses for its own stop(). I'll store the result in a sleepTimerDisposable field and dispose it first in onDestroy, before destroyMediaPlayer, so no later tick is handled after teardown starts. A tick already posted at that moment should be dropped by the disposed observeOn, but that is worth confirming. The tick counting stays the same: with 2, stop() still comes on the third tick, and it repeats on later ticks while the timer stays enabled.

In onUnbind, the check mMediaPlayerState == 1 && mMediaPlayer !is LocalMediaPlayer keeps an idle service with a LocalMediaPlayer alive. A null player already passed. I'll drop the type test so state 1 alone leads to stopSelf(), in line with the other variant. Tests should check that stop() runs on the main looper and on the right tick, that no tick is handled after onDestroy, and that onUnbind in state 1 calls stopSelf() with a LocalMediaPlayer, another player, or none.